The composable dispatcher in this class still calls Compose through unclear method names such as i1lLLiILI, ILill1111LIIi, i1iL1ILlll1lL and II1IlLi1iL. It also takes Text helpers from the material package, while the rest of the UI probably uses material3. These calls are hard to read and review, and they probably won't link against the real Compose artifacts.

Each case should call the public Compose entry point it stands for, and the text style helper should come from material3. Argument order, argument values and changed-flag arithmetic must stay exactly as they are now, so nothing changes at runtime.

ComposeLambdaDispatcher is a Function2 that switches on an id and, for each case, casts arg0 and the incoming Composer (and arg1 in some cases), then forwards them to one composable call. In the cases I'm looking at, every target is reached through an unclear name. Case 8 calls transition.i1lLLiILI. Case 9 calls CanvasKt.i1lLLiILI. Case 10 calls pagerLazyLayoutItemProvider.ILill1111LIIi. Case 11 calls TextKt.i1lLLiILI. Cases 12 and 13 call CompositionLocalKt.i1lLLiILI and CompositionLocalKt.i1iL1ILlll1lL. Case 14 calls composableLambdaImpl2.II1IlLi1iL. TextKt is imported from androidx.compose.material.

From the argument shapes I can tell what each call is meant to be. Case 8 is Transition's internal animateTo, which Java has to reach as animateTo$animation_core. Case 9 is Canvas. Case 10 is the pager item provider's Item. Case 11 is ProvideTextStyle. Cases 12 and 13 are the single-value and vararg overloads of CompositionLocalProvider. Case 14 is ComposableLambdaImpl.invoke. Because cases 12 and 13 share the name CompositionLocalProvider, Java picks between them by the static type of the first argument. The casts to ProvidedValue and ProvidedValue[] are already in place, so both overloads should resolve without any change. The text helper should come from material3, so I'll switch the import to androidx.compose.material3.TextKt. I still need to check that the project really depends on material3 and that its ProvideTextStyle accepts (TextStyle, Function2, Composer, int) as called here.

I'm only renaming the callees. Each argument list stays exactly as it is. I could have reordered arguments to match the Kotlin source signatures, but the existing comments record the JVM order these targets actually expect, and reordering would risk breaking that. Case 9 passes the flags first and the Modifier third. Case 10 passes this.changed as the first real parameter rather than as a flag word, and it computes its own flags from updateChangedFlags(1). In case 14, 1 is ORed after updateChangedFlags, so bit 0 is always set. Case 8 and case 10 pass arg1 uncast, so whatever they accept has to take a plain Object. Those quirks must survive unchanged, and I'll keep the comments that explain them.

The edge cases are mostly about resolution. animateTo$animation_core is a mangled internal name, so the animation-core version on the classpath has to export it under exactly that name. Item is called with an int, an Object, a Composer and an int, and I should confirm that matches PagerLazyLayoutItemProvider. invoke on ComposableLambdaImpl has several arities, and the three-argument call here should select the one taking (Object, Composer, int). Case 15 still uses an unclear type from the ad renderer package. That belongs to a different library and is outside this change.

The same renames run through the neighbouring files. ComposerImpl calls become startRestartGroup, changed, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance. The empty sentinel becomes Composer.Companion.Empty, and RecomposeScopeImplKt.i1lLLiILI becomes updateChangedFlags. LazyListState and LazyGridState accessors become firstVisibleItemIndex and firstVisibleItemScrollOffset. These all need to land together so the module compiles against one consistent set of Compose names. I should also search for any remaining callers of the old names.

For verification, the first check is that the module compiles against the real Compose libraries. Beyond that, a test should invoke the dispatcher for each case id with a test composer and confirm that the matching composable is entered. For cases 12 and 13, it should confirm that both the single-value and the array form of CompositionLocalProvider provide their values. For cases 9, 10 and 14, it should pin down the exact changed value forwarded, including the forced bit in case 14, so that a rename can't quietly alter recomposition behaviour.